When a profile is loaded without hanging up, the speaker-on loop keeps re-posting itself until the audio mode becomes MODE_IN_CALL. If that never happens, it keeps polling after the activity has gone away. The polling should stop once the activity is destroyed.

Right now speakerOn posts a Runnable on handler that checks ContextWrapperEx.getAudioManager(app).getMode(). Whenever the mode is not AudioManager.MODE_IN_CALL, it re-posts itself after the delay read from KEY_SPEAKER_ON_DELAYED_LAG. The doc comment says this has no upper bound on retries. If no call mode is ever reached, the loop outlives the activity. It wakes up every delay period, and because the anonymous Runnable is an inner class, it probably keeps the destroyed activity reachable.

The smallest fix is to add isDestroyed() to the re-post condition, so the loop ends on its own once the activity is gone. I'm choosing this over a retry counter because a counter would change behaviour during a slow but real call setup, and the lifecycle is what actually bounds this. Removing pending callbacks in onDestroy would also work, but it needs a reference to the Runnable. I also need to update the doc comment.

isDestroyed() needs API 17, so the minSdk still needs a check. A test should confirm that after the activity is destroyed, no further posts happen while the mode stays out of MODE_IN_CALL.